getYearStart in AbstractLdsListTran sets its Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell which fields these are without a lookup table. The method should state its intent plainly and keep building the same year-start timestamp, so it stays easy to review and maintain.

getYearStart takes the current Calendar and overwrites year, month, day of month, hour of day, minute and second, using integer field indices. The month value is 0. The values are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, with 0 meaning January. But nothing in the code says so, and confusing 10 (HOUR) with 11 (HOUR_OF_DAY) would be easy. I am replacing each index with its named Calendar constant and the month with Calendar.JANUARY. This matches the named constants now used in the weekly and utilization report code. The result is identical, so there is no behaviour to reconsider.

One thing stays untouched. MILLISECOND is never reset, so the timestamp keeps the current milliseconds. I am leaving that as it is and not adding anything here. A test should check that getYearStart for a given year and offset returns midnight on 1 January of year plus offset, matching the output from before the rename.